There is no test yet for signing up from a flight's page while signed out. A user who taps to book is shown the login dialog, and from it the sign-up form. After signing up, the booking should go on to the passengers. A taken email or a malformed mobile number should sign nobody up and leave the form in place. Right now, the only way to reach a real flight's page in tests is a helper that is private to the share-flight test. A second test class needs that same page, built the same way from the stub server's search results.

ShareFlightTest currently owns a private flightPage() helper. It computes tomorrow's date with JalaliCalendar and asks the stub server for a SearchFlight from THR to SYZ. It polls GetFlight with the returned RequestId and takes the first entry of AvailableFlights. It then writes that flight into the "jalvetix.ir" shared preferences as OneWayFlightInfo, with TwoWays set to false, and builds a FlightInfoActivity through Robolectric. Alongside it sits a private get(path) that reads a JSON object from AppConfig.getBaseUrl() plus the path. Nothing outside that class can use either helper.

I want a sign-up test that starts from the same flight page. Copying the helper into a second class would leave two descriptions of how the flight list hands a tapped flight to FlightInfoActivity, and they would drift apart. The test support class Flights already holds the shared stub-server plumbing: startServer, stop, waitFor and started. So I move flightPage() there as a package-private static, and move get() there as a private static. ShareFlightTest then calls Flights.flightPage(). With that, its imports of Context, JsonObject, AppConfig, JalaliCalendar, InputStream, URL, StandardCharsets and Date become unused and go. JsonParser is still imported there, so I leave it. Flights gains those imports plus JsonParser, FlightInfoActivity and Robolectric. The behaviour of the helper stays exactly as it is, including its double GetFlight call. That call probably waits for the search to produce results, so I keep it.

The new FlightSignUpTest uses Flights.flightPage() and opens the sign-up form from the login dialog. For the success case it should pin down three things. The stored user's mail address matches the new email. The fragment in R.id.FirstFragment is gone. Tapping select_ticket starts AddPassengerActivity. For the failure case it should check that an email the server reports as taken produces the server's toast text. A ten-digit mobile should show mobile_number_digit_error on the phone layout, with the loading layout hidden, no user stored, and the SignUpFragment still shown. Firebase has to be initialised in setUp, since sign-up sends the push token.

ShareFlightTest's own assertion flow stays unchanged. It should still pass once it is pointed at the moved helper.